The parser for nurse product details is misspelled "NurserProductDetailParser". Every other name in this area uses "Nurse". The typo makes the class hard to find and easy to mistype. Please rename it so the spelling matches the rest of the nurse module, without changing any behaviour.

NurseProductDetailActivity extends FreshProductDetailActivity. It sets mParser to the fully qualified name of NurserProductDetailParser through getName(), so the parser is looked up by string. That means a rename changes the class name, and that name must still resolve. The change is only the spelling of the class name. Its fromJson logic stays the same: it always returns a RequestProductDetal with a Product and a comment list.

I'll rename the parser class and its file in the same parser package. I'll also update the import and the class-literal reference in the activity. Because mParser is built from the class literal and not a hard-coded string, the compiler catches any reference I miss here. Other places that use the old name, such as string literals, ProGuard rules or other activities, probably need a search, because the compiler won't flag those. A good test checks that the nurse detail screen still builds its parser by reflection from mParser and parses a normal response.